In ReturnJSON, several list-parsing methods name their local result variable after something unrelated to what they return. getOpenMeetingsList, getCloseMeetingsList, getNewsFeedList and getFeedItemsList all call the object they build "notification", and getDailyVisitList calls its result "mrp". This makes the methods look like leftovers from other endpoints and makes the file harder to read and review. Each method's local variable should be named for the type it actually holds and returns. Behaviour, return values and logging must stay exactly as they are. This is a readability cleanup only.

Each of these accessors follows the same pattern. It creates an empty instance of its result type. If Obj.isStatus() is true, it runs Gson over source.toString(), using the variable's own getClass() as the target class, and catches JsonParseException with a log under the "core" tag. Otherwise it logs Obj.getFunction() and Obj.getMessage() under the class's simple name. Then it returns the variable. The logic is fine. What misleads is the naming. getOpenMeetingsList and getCloseMeetingsList hold an objMeetings in a variable called notification. getNewsFeedList does the same with an objNewsFeed, and getFeedItemsList with an objFeedItems. getDailyVisitList holds an objDailyVisit in a variable called mrp, which suggests an objMrp. getMrpList already uses mrp correctly, so in that method the name fits.

The cause is almost certainly that these methods were copied from a notification or MRP accessor and only the types were updated. A reader skimming the file could reasonably think getDailyVisitList deserializes MRP data, or that the meetings methods return notifications.

My fix is a purely local rename in each affected method. I'll use meetings for both objMeetings methods, newsFeed for objNewsFeed, feedItems for objFeedItems, and dailyVisit for objDailyVisit. These names match the camel-cased type without the "obj" prefix, which is the convention getMrpList already follows with mrp. I considered collapsing all of these into one generic helper taking a Class<T>, because the bodies are nearly identical. That is a larger behavioural and structural change, though, and it deserves its own review. Today the target class comes from the variable's getClass() on a freshly constructed instance. A generic version would need an explicit class argument and care around how the empty default is created. For now I want a change that cannot alter behaviour.

The rename has to cover every use in each method: the declaration, the assignment from gson.fromJson, the getClass() argument and the return. A missed occurrence of notification would not compile inside objMeetings methods unless some field of that name exists, so I should check whether ReturnJSON has a field called notification or mrp. If one does, a leftover reference would silently bind to the field and compile cleanly. That makes it worth re-reading each renamed method carefully rather than relying on the compiler.

Some things stay the same. The method signatures are unchanged, and so are the log tags, the messages and the JsonParseException handling. The behaviour when status is false is also unchanged: the fresh empty instance is returned. The assignment from fromJson still replaces the default object, so any case where fromJson returns null still produces a null return. That is unchanged, not something I'm introducing or fixing here.

No callers need updating, since only method-local names change. Other files depend only on the method names and return types. As a test, I'd pin down that each accessor returns a populated object of the right type for a sample payload when status is true, and the default empty instance when status is false. This confirms the rename didn't disturb parsing or the fallback path. A simple compile plus the existing tests around these accessors, if any, should be enough.